Several test classes each keep their own copy of "wait for a condition while letting the main looper's clock run", and some also keep their own helper for pressing an alert dialog button. The copies differ slightly in step size. We want one shared version in the common test base so every test waits the same way.

In this rides test, waitTicking wraps waitFor and idles the main looper for 50 ms of clock time per poll. MainActivityTest has the same thing under the name tick, stepping 100 ms. ServiceTest has an until loop with its own 20-second wall-clock timeout, stepping 100 ms and calling settle(10) as well. I am moving one protected waitTicking into AppTestBase on top of waitFor, stepping 100 ms. It matches the existing name, and the rides callers should keep compiling once the local copy goes. That also lets me drop the Duration and BooleanSupplier imports here. Its leftover doc comment needs a look, because nothing would follow it.

The step grows from 50 to 100 ms for the rides callers. That should only make the clock move faster per poll. Any assertion that depends on exact elapsed time still needs a check. ServiceTest loses the extra settle(10) and its own timeout and takes waitFor's instead. The Bluetooth and firmware-transfer waits should still pass. For the dialogs, the per-class press and dialogButton go away in favour of a shared pressDialogButton. The existing dialog flows in MainActivityTest and ServiceTest are the tests that pin this down.